In the step area series, the methods that place data marker labels (inner, outer and auto positions) have misleading parameter names. The label's text is called `labelTextSize`, the point's data value is called `originalYPos` or `yVal`, and the gap kept between label, point and plot edge is called `markerHeight`. Anyone reading or changing the label layout is likely to misread what each value means, for example treating a string as a size or a data value as a pixel position. The names should say what the values are, so the placement logic can be understood at a glance. Label placement must not change.

Today `drawInnerLabel`, `drawOuterLabel` and `drawAutoLabel` in `StepAreaSeries` take the label string as a parameter named `labelTextSize`. It passes straight through to `ChartDataMarkerHelper` or to `setDataMarkerLabel` as the text to draw. The `double` argument is named `originalYPos` in two methods and `yVal` in the third, but `drawAutoLabel` only checks its sign to choose a side, so it is the point's data value and not a screen position. The last `float`, `markerHeight`, is used throughout `drawAutoLabel` as the distance between the label and the point, and again as the margin when the label is clamped to `mArea.mSeriesClipRect`. It works as padding, whatever it was once meant to be.

The cause is naming that no longer matches use. One of the three concepts, the data value, also goes by different names from one method to the next. That makes the auto-position math hard to review: an expression like `yPos - labelHeight / 2 - markerHeight` reads as if the marker's size matters, when it is just a fixed gap.

I will rename the parameters to `text`, `yValue` and `padding`, and use the same names in all three overrides so they read alike. I am only renaming here. The branch logic stays as it is: `yValue > 0` puts the label above the point, or to its right when transposed, and zero or negative values go to the other side. The clamp checks with `<= 0` and `>=` against the clip rect width and height also stay as they are. I considered reworking the clamping or pulling the shared offset math into a helper, but that would mix a behaviour change into a readability fix. Keeping the change to names means it can be checked just by confirming every use was updated.

Since these are overrides, Java does not need the parameter names to match the base declarations in `XyDataSeries`. The base signatures and any other series that override these methods probably carry the same misleading names, and they are worth a look so the vocabulary is the same everywhere. This file can change on its own, though. The parameter names inside `ChartDataMarkerHelper.drawAreaInnerPosition` and `drawAreaOuterPosition` also need checking. I pass arguments by position, so nothing breaks, but the helper would ideally use the same words.

For edge cases, a rename can go wrong if one occurrence is missed and still refers to a name that no longer exists. The compiler catches that, but I will still go through every use of the padding value in both clamp blocks. Shadowing is not a problem: `text`, `yValue` and `padding` do not clash with any field used in these methods. While I am in here, I notice that the transposed branch offsets by `labelWidth / 2` for positive values but by `labelHeight / 2` otherwise. That deserves its own look, separate from this rename.

Tests should fix current placement so the rename is shown to change nothing. For positive, zero and negative values, in both normal and transposed orientation, the computed label centre passed to `setDataMarkerLabel` should stay the same. Labels near each edge of the clip rect should still be clamped to half the label size plus the padding. The text passed for inner and outer positions should still reach `ChartDataMarkerHelper` unchanged.